The reset-collection dialog listener still reads the old shared-session names for the current list mode and the application context. Those Session fields are being renamed across the app. The listener should use the new names so it still compiles and resetting a catalog's counters keeps working.

When the user confirms, onClick dismisses the dialog and reads Session.listMode to pick which counters to zero. Mode 3 is one of those branches, and the catalog reference goes in as a bound argument. It then calls NoteRecord.refreshTotals with the same mode and reference, and opens WaitingActivity using Session.context. Session is getting clearer names: managementMode instead of listMode, appContext instead of context, and databaseHelper, noteRecords, paramDisplays elsewhere. So this class has to follow. I could keep the old names as aliases in Session, but two names for the same state would drift apart, so I'll rename the uses instead.

Behaviour must not change. The mode that picks the UPDATE branch and the mode passed to refreshTotals have to stay the same value. I still need to confirm that managementMode keeps the old numbering, with 3 meaning collection. A test should reset a catalog in each mode and check three things: the matching counters become zero, totals are refreshed for that mode, and the waiting screen starts.